The classify detail screen reads its stored book list through an unclear single-letter utility call, `v.b().e(...)`. It should read the list through the library's readable SharedPreferences API, so the code is understandable, is maintainable, and matches the other screens that read and write these category lists.

In ClassifyDetailActivity.initData, the book list for classifyName is fetched by passing a string from `v.b().e(classifyName)` into GsonUtils.fromJson with a TypeToken for List<BookBean>. A null result becomes an empty ArrayList before being handed to bookAdapter, and then showEmpty runs. The name `v` and its methods `b` and `e` are unclear. From how they are used, they are probably the shared-preferences instance getter and the string lookup. Other screens are moving the same pattern to SPUtils.getInstance().getString and put, and GsonUtils.toJson.

I'll swap the import for SPUtils and call SPUtils.getInstance().getString(classifyName). GsonUtils and the null-to-empty fallback stay exactly as they are. I'm not adding a new helper, because every caller already inlines this one-liner. It needs a look that getString returns an empty string for a missing key, and that fromJson then yields null, so the empty state still shows.

A test should pin down two things:
- A category with no stored key shows the empty view.
- A list saved via SPUtils under that name appears in the adapter.